The loadPreferences method in WelcomeActivity is hard to read. It routes values through throwaway locals with meaningless names like fromPreference2, boolValue and value2. It should be tidied so its intent is obvious, and its behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now loadPreferences copies AppState.screenCaptureBlocked into fromPreference2 and passes that as the default for the "isScreenCaptureBlocked" preference, storing the result in boolValue. It then maps the stored "selectedURL" index onto the environments array, falling back to "AZURE" when the index is -1, puts that in value2, and assigns it to RetrofitProvider.environment. Only at the end does it write boolValue back to AppState. None of these names says what the value is, and two of the locals exist only to be read once.

I'll pass AppState.screenCaptureBlocked directly as the default. I'll assign the ternary straight to RetrofitProvider.environment. I'll keep a single local, blockScreenCapture, because it is assigned to AppState at the end. The order of reads and writes stays the same, so the default is still read before AppState is overwritten. An index outside 0 to 2, other than -1, would still throw as it did before. A test should check the "AZURE" fallback at -1, the mapping of indices 0, 1 and 2, and that the preference overrides AppState.screenCaptureBlocked.